On first launch the privacy consent dialog opens, but tapping agree only starts the ad flow. It does not record the consent or run the SDK setup that should come before the ads. The result is that the dialog can come back on every launch. Tapping disagree should close the start screen and leave consent unrecorded.

The launch step handler that should do this work is also wired to helpers that need replacing. Agreeing should store the consent, set up the SDK and continue to home. Disagreeing should finish the start screen. Later launches should skip the dialog.

Right now the consent dialog in QuickLaunchActivity gets its callbacks from startMainAction() and finishAction(). These are plain Kotlin lambdas: agree calls startAdFlow(), and disagree calls finish(). So agree never writes SHOW_PRIVACY_PROTOCOL_1 = 2 and never runs the SDK setup that precedes the ad flow. That explains why the dialog keeps coming back.

The Java step handler already does the right thing. Its mode 3 stores the preference, sets up the SDK and then starts the ad flow. Its default branch finishes the activity. My plan is to drop the two lambdas and pass QuickLaunchAction(this, 3) for agree and QuickLaunchAction(this, 4) for disagree. Mode 4 falls into the default branch.

The handler itself needs attention before it can be relied on. Mode 0 reads activity.wasStopped, which is a private Kotlin property. I'll make it a @JvmField var so Java can read the field directly. Mode 1 goes through a CoroutineLauncher helper and an oddly named QuickLaunchActivity$startMain$1$1 block. Every branch also reads QuickLaunchActivity.DEFAULT_INDEX, which probably doesn't resolve against the activity as it stands.

For mode 1 I'll call kotlinx's BuildersKt.launch directly. It takes the activity's lifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, plus a lambda that runs StartMainOuter(activity).execute(continuation). That keeps the block on the IO dispatcher and tied to the lifecycle scope, so it is cancelled when the scope ends. For defaultIndex I'll read the activity's $stable field. The name is unclear, but it is the static the activity exposes.

Two edge cases need to hold. Mode 0 must still skip opening the main screen once the activity has been stopped. Disagree must finish the screen without touching the stored preference.

The tests need to change too. The dialog is a DialogFragment tagged "PrivacyProtocolDialog", so the test should find it through the fragment manager and click its views by id, not look up Compose text nodes.

The tests should pin down three things. Agree leads to MainActivity being started. Disagree leaves the activity finishing, with SpUtils.getValue(1, "SHOW_PRIVACY_PROTOCOL_1") still returning 1. A launch with the preference already at 2 shows no dialog and goes straight to MainActivity.